Several test classes each carry their own copy of the same helpers: joining an extra player with a fresh GameProfile, and using a block as a player. The copies drift and clutter the tests. I want one shared place for these helpers so every test joins players the same way.

Today IrsCommandTest.fresh builds a random "t3…" name and then calls HOST.server.getPlayerList().placeNewPlayer with a new GameProfile under a random UUID. InteractionsTest does the same thing with the name "t3use". InteractionsTest and LevelExitTest each keep an identical use helper that fires useItemOn at the centre of a block and returns the last chat message. Host already boots the one console host every test shares, so that is the natural home for these helpers. A separate utility class would only split the shared state across two places.

I'm adding a static Host.newPlayer(name) that does the profile-and-placement call. fresh() keeps building its random name and just delegates, so the test behaviour stays the same. Removing the player afterwards is still the caller's job. Once the helper exists, the GameProfile import here is unused and I'm dropping it. The other test classes switch to Host.newPlayer and Host.use the same way. The existing IrsCommandTest cases should pass unchanged.